The reorg step has no test for the case where a table cannot be created. If something already in the database blocks a table, for example a view named Persona, reorg should report a false result and leave no tables behind. Nothing checks this today. The test classes also leave their working directories behind after each run, and their SQL checks build queries by pasting ids into the string. Each test should clean up after itself, and the checks should pass their values as parameters.

Today SchemaAndSyncTest checks that reorg recreates the 11 tables and the named indexes on an existing file. No test covers the failure path. A database where a view already holds a table name, such as Persona, should make the CREATE TABLE fail. The reorg command should then print a result of false, and sqlite_master should hold no tables. I plan to open a plain JDBC connection to the path in the llevotodo.db system property. I'll create the view there after constructing HostRun, because HostRun probably prepares that file. Then I'll assert on host.last("reorg") and the table count. I still need to confirm that reorg rolls back or stops before creating any other table, since a count of "0" depends on that.

The test classes build their working directories through HostRun and never remove them, so runs can leak state into each other. I want a single cleanup routine on HostRun, HostRun.removeDirectories. It will be called from an @After method in each test class, not written out again in every class, and it may throw IOException. HostRun.removeDirectories does not exist yet, so I have to add it.

In the same pass, the other test classes stop pasting ids into SQL and use ? parameters. HostRun.query then has to take varargs values and bind them in order. The existing single-argument calls such as the COUNT queries must keep working unchanged.